The process model, the data types model and the multidimensional model each carry their own copy of the same behaviour. That behaviour is how a loaded model lists its storable sets plus its subviews in the browser, how it offers one search set per storable set, and how it passes object adds and removes in its sets on to its own listeners. The three copies can drift apart, and any fix has to be made three times. I want this behaviour defined once and shared by all three models, with no change in what users see in the browser, in search, or in change notification.

ProcessModel today extends DesignPart and implements SetListener, and it defines four methods that appear word for word in DataTypesDesign and MultidimensionalDesign. getNumberOfChildren returns the number of storable sets plus one when the model is loaded, and zero otherwise. getChild builds the list of storable sets, appends subViews, and returns the entry at the index, or null when the index is out of range. getSearchableSets wraps each DesignObjectSet in a SearchSet, named after the set and typed by the component type of its prototype array. changed forwards OBJECT_ADDED to fireAdded and OBJECT_REMOVED to fireRemoved, and ignores any other event.

Because all three classes share both the superclass and the interface, the natural home is an abstract intermediate class, SetListeningDesignPart. It extends DesignPart, implements SetListener, and holds those four methods unchanged. I prefer this to moving the methods into DesignPart itself, because other design parts probably have different browser children or search behaviour, and a default there would silently change them. A helper class the models delegate to would still leave four forwarding methods in each class, so it saves little. The abstract class needs a constructor taking a Design that calls super, which matches how DesignPart is constructed. getChild uses subViews directly, so that field has to be reachable from the new class; I still need to confirm that it is declared in DesignPart with at least protected access.

In ProcessModel, the class declaration changes to extend SetListeningDesignPart. The four methods go. The imports that only they used also go: Iterator, ModelObject, SetEvent, SetListener, SearchSet and DesignPart. I should check that nothing else in the file still uses Iterator or ArrayList before removing it; ArrayList stays because other code in the class may still use it. ProcessModel presumably registers itself as a listener on its sets, and it can keep doing so, since it remains a SetListener through the new superclass. The other two models get the same treatment. They keep their DesignPart import, probably because their inner set classes use the DesignPart constructor.

One quirk carries over as it is: getChild appends subViews to the list that getStorableSets returns. I leave that behaviour as it stands. A test should pin down, for a loaded and an unloaded ProcessModel, the child count and the ordering of getChild including its out-of-range nulls. It should check that one search set is produced per storable set, and that adding or removing an object in a set fires added or removed on the model's listeners.